PrCurationSection is still built on the in-house listadapter.BaseAdapter. The home feed already runs on Groupie (HomeFeedAdapter extends GroupAdapter). Move the PR curation section onto Groupie so the feed uses one adapter framework. Each curation item, its order and its click and impression reporting must behave as before.

Right now PrCurationSection extends BaseAdapter. Its constructor walks the curation's items, wraps each PrCurationItemDto in a PrCurationItem that carries the curation id and the listener, and hands the list to setItems. The home feed adapter already extends com.xwray.groupie.GroupAdapter, so this section is probably one of the remaining pieces tying the feed to the old listadapter package. The smallest move is to change the superclass to GroupAdapter and replace setItems with addAll. That puts the items in once, in the same list order, and it is all the constructor needs. Nothing calls setItems again later, so I don't need an update or diff mechanism.

One thing still needs a look. addAll only accepts Groupie items, so PrCurationItem has to be a Groupie item. I should confirm that or convert it along with this class. I also need to find whoever consumes PrCurationSection and make sure they expect a GroupAdapter, and I should drop the now-unused listadapter import. A test should pin down that the adapter's item count equals the number of curation items, that the order is preserved, that each item carries the curation's id, and that an empty curation yields an empty adapter.